Looking up a label by MAC address fails whenever a station code is supplied, for example through the X-Station-Code header. The station-scoped lookup should find the same device that the unscoped lookup finds. Separately, timeout processing should not fail when the device it was called for no longer exists.

In getByMacAddress, the branch that has a station code builds its specification from codeEqualTo(macAddress). It combines that with stationIdEqualTo, so it compares the device code against the MAC string. That never matches a real device, and the request falls through to null. The branch without a station code calls repository.findByMacAddress, which is why only scoped requests break. I'm adding a macAddressEqualTo specification on the "macAddress" attribute and using it in place of codeEqualTo. The station filter stays composed with it. A repository method that also takes the station would work too, but a specification fits how the scoped branch is already built.

Also, processTimeout switches directly on getTimeoutEndDeviceById(id).getState(). If the device was deleted before the timeout runs, the lookup probably returns null and this throws. I'll return early when it is null.

The test should request /SLabels?macAddress=... with the X-Station-Code header and assert that it returns the same label code as the unscoped request.